The exercise number adapter's bind code holds the current exercise in a one-letter local, `e`. That name gets reused many times across the answer-mode and review-mode branches, and it makes the status and colour logic harder to follow than it needs to be. I'd like the local to have a descriptive name so the binding logic reads clearly. This is a readability cleanup only. Every circle colour, text colour and icon must look exactly as it does today.

Right now the binder casts `modelList?.get(position)` to a nullable `Exercise` and stores it in `e`. In answer mode it checks `e?.userAnswer`, and `res` values 0, 1 and 2 all get the selected circle. In review mode it first hides `iconView` and then branches on `userAnswer?.res`. For `res` 2 it checks `answer_record?.isCorrect()` and then `answer_record?.status` to pick colours and the tips icon. The logic is fine. The problem is only the name, because `e` tells the reader nothing as it threads through these nested `when` blocks. I'm renaming it to `exercise` and nothing else. I'm not restructuring the branches into helpers, because that would risk changing behaviour in a change that is meant to be pure naming. The matching cleanup in the text-size dialog code, which renames `f` to `textSize`, follows the same idea.

The one thing to be careful about is smart casts. The inner uses rely on `exercise` being non-null after the `exercise?.userAnswer != null` check. The rename keeps that, because the new name is still a local `val`, so `exercise.userAnswer?.res` and `exercise.answer_record` still compile without `?.`. I need to replace every occurrence, so no stray `e` is left pointing at something else, such as a lambda parameter. No tests should need updating. If there is an adapter test, it should still confirm the same drawable and colour for each `res`/`status` combination, including a null exercise and the recycled-view icon reset.